Once the Sequence tab has played a scene file, saving a scene in the Scene tab under a new name should create that new file and leave the played file alone. Saving should never overwrite, move or delete a scene the user did not choose to replace, because users keep a library of scene files and expect each one to survive unrelated edits. I want this behaviour covered by a test, so that a later change to how the Scene tab tracks its current file cannot quietly break it.

The Scene tab and the Sequence tab share state through the main activity. When the Sequence tab plays a `.sc1` file, the Scene tab probably takes that scene on as its current content, and possibly that file as its current file too. The risk is that a later save in the Scene tab writes back to, or replaces, the played file instead of creating only the file the user named. Nothing in the existing tests drives both tabs in one run, so I want a regression test that covers this path.

Right now `open()` keeps the `LaserLight_Main_Activity` in a local variable, so no test can reach any tab other than the Scene tab. I will make it a `tabs` field so the new test can reach tab 3 and then come back to tab 2. The test saves a pattern called "line" first, so the scene has a pattern it can point at. It then writes `played.sc1` into the Scene folder by hand as UTF-16 JSON, with `PatternA` set to `LINE`, an empty `PatternB`, and a `SceneByteList` of six entries whose fourth value is 7. That marker lets me tell when playback has really reached the laser. For this I need the `org.json` imports.

In the Sequence tab, the test clicks the list entry whose `fileName` is "played.sc1", then waits until `AppRun.laser.last(4)[3]` equals 7. Without that wait, a later assertion could pass only because playback had not started yet. Next the test returns to the Scene tab, makes a change with `pick(3, 2)`, types "fresh" and saves. It must show both things: `fresh.sc1` exists, and `played.sc1` still exists.